Several shared classes (logging, base info, image utilities, the net models, MD5, JSON and reflection helpers, the HTTP call result and utility) now live under the com.belnemex.gamesdk package tree and no longer live under com.belnemex.mobile or com.belnemex.sdk.net. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new locations and build again without any change in behaviour.

At the moment this file imports Log, ZtBaseInfo and ImageUtils from com.belnemex.mobile. It imports HttpCallResult, HttpUtility, the model classes (PribetraInfo, RechargeWebJavaBean, ShenzhoufuResult), MD5, JsonUtility and ReflectionUtils from com.belnemex.sdk.net. The related files point to the same move. ZtBaseInfo now comes from com.belnemex.gamesdk.net.status, Log and ImageUtils from com.belnemex.gamesdk, and MD5 from com.belnemex.gamesdk.net.utilss. The fix is to repoint each import at its new home. The net classes end up under com.belnemex.gamesdk.net.net, and models and utilss sit under com.belnemex.gamesdk.net. The class names and call sites stay the same.

Some imports stay as they are: ZTSDK, ZTHttpUtils, UmentUtils and Constants have not moved. I should not rename everything by hand. Other files still import com.belnemex.sdk.net.ZTHttpUtil, BaseService and PayService from the old package, so only the classes that actually moved change. I probably need to check that each of the new packages really exists and holds the same public API. The doubled "net.net" for HttpCallResult and HttpUtility is worth a second look. No runtime test is needed. The main check is a clean compile. Beyond that, a quick pass over any payment or recharge path that uses these classes would confirm that behaviour has not changed.